The player connection exposes its state through two flows named only `x` and `y`, so callers and tests must remember that `x` means "is playing" and `y` means "current song metadata". The flows should have descriptive names that make the test and screen code readable without that lookup.

PlayerConnectionFlows keeps two private MutableStateFlows. One is confusingly called `playing`, though it holds the current item's tag (the metadata). The other is `isPlaying`, a Boolean. They are exposed publicly as `x` and `y`, and the class comment has to explain which is which. I want the public names to be `isPlaying` and `mediaMetadata`. That means renaming the private backing fields to `playingState` and `playingMetadata` so the names don't clash. The player listener keeps writing the same values: the item tag, or null when there is no item, plus `player.isPlaying()`.

The change is purely a rename, so behaviour stays the same. Every reader of `x` and `y` has to be updated. That includes HomeScreenKt, MenuActionRunnerTest, and this SongClickActionTest, which seeds the `playing` state from `mediaMetadata` and asserts on `isPlaying` after each SongClickAction. The test still pins that clicking a song that isn't playing starts "city03" and sets playing true. It also pins that a second click on the now-playing song keeps the same media id and pauses it.